Tests built on the shared server test base cannot start from a logged-in user. A screen test that needs a session would have to repeat the login call and copy the returned user fields into the app's stored preferences. That setup should be shared, and the app should end up in the same state the real login screen leaves it in.

The abstract ServerTest class already holds a `server` that is stopped after each test, and it has a helper that idles the main looper until an answer shows, for at most 10 s. It has nothing for authentication, so any test of a screen that reads the stored user has to log in by hand. I want a protected helper that takes a phone number and a password. It calls the server's "login" method with `user_login_id` and `current_password`, takes the `detail` object from the reply, and writes what the login screen keeps into AppUserInfo, built on the Robolectric application context. Those fields are user_login_id, user_name, party_id, orgId, orgName and token, and the helper also sets the login flag to true. I call the setters and do not write raw SharedPreferences keys, so the test stays tied to the app's own storage.

AppUserInfo is Kotlin, and some callers use property syntax while others call the getter and setter methods. So I am adding properties that forward to the same-named get and set methods, with @JvmName so they don't clash with those methods. The Java calls in this helper then resolve to the existing setters. If the reply lacks any of these keys, `get(...)` probably returns null and the helper fails with a NullPointerException, which is acceptable in a test. A test should check that after login, a fresh AppUserInfo reports login true and returns the server's token and orgId.